Login outcomes reach LoginActivity, the sign-off listener, the profile sync callback and the comment editor through callbacks whose method names don't match one another. Several names also disagree with the account and manager classes they call. The result is that handlers don't line up with a single login callback. All listeners should be driven by one consistently named result method, with matching account calls, so every login path reports through the same interface.

LoginActivity implements LoginCallback but overrides onLoginError(int). That name claims it only sees failures, yet the body hides the progress bar, clears loggingIn and, on success, flushes the scheduler and reloads the AccountManager. Other listeners carry onSignOffResult or onSyncResult for the same role. The interface is meant to expose one onLoginResult(int code), where 0 is success, -1 is failure, -2 is cancelled and any other value is a server code. So I'm renaming the override to onLoginResult rather than adding a second method beside the old one. Any caller still invoking onLoginError needs a look, because it would probably stop compiling or stop firing.

In the same file, the hashed credential goes into loginAccount.password instead of passwordHash, and am.refresh() becomes am.load(). I need to confirm that Account has a password field and AccountManager has load(), and that load() re-reads the stored account the way refresh() did. A test should feed codes 0, -2 and a server code, and check that the success path alone marks the manager initialized and sets offlineSyncing.